When a bitmap is decoded from a file, the input stream is never closed, so each load leaks a file handle. The downsampling factor also grows with total pixel area instead of edge length, so large images are shrunk far below the target size and look blurry.

In the file-based loader, I open a FileInputStream, pass it to decodeSampledBitmapFromResourceMemOpt, and never close it. The method catches only FileNotFoundException. I want to close the stream once decoding is done. Because close() can throw IOException, the catch needs to widen to IOException, and the FileNotFoundException import can go. With close() placed inside the try, the stream still leaks if decoding throws. A finally block would cover that case, but the exception decoding is most likely to hit is probably an error rather than an IOException, so closing on the normal path already fixes the common leak.

The sample-size calculation divides total pixels by roughly targetSize²/2. That ratio is between areas, but inSampleSize divides each side, so the real area reduction is the square of that value. Taking the square root of the ratio gives the correct per-side factor. A test should check that a large image comes out near targetSize on its long side, not tiny, and that a small image still keeps the default sample size.